The device-setup test helpers still carry compatibility shims that only exist so DeviceSettingsJourneyTest keeps compiling. These are `deviceOwner`, a self-named `storedSettings`, a `tap` overload and a do-nothing `DeviceJourneyRule`, and other feature test packages carry similar leftovers. AppRig already provides all of this itself. The shims duplicate AppRig's members and blur which call is actually reached. The journey tests should use AppRig directly, with the stale wrappers gone, and keep passing.

Right now this helper file defines `AppRig.deviceOwner`, which only forwards to `ownerOfBondedDevice`. It defines an extension `storedSettings()` whose own comment says calls actually reach the AppRig member of that name. It has a `tap(label, timeoutMillis)` that forwards with `leaves = false`. It also has `DeviceJourneyRule`, a TestWatcher that takes the rig and does nothing, because AppRig already prints the screen on failure and handles teardown after each test. Each of these is marked "kept for DeviceSettingsJourneyTest", so they only exist for that test's imports.

I want to delete them along with their now-unused imports, `UserSettings` and `TestWatcher`. DeviceSettingsJourneyTest then needs to call `app.ownerOfBondedDevice()` directly, drop its imports of `deviceOwner`, `storedSettings` and `tap`, and go back to a single unordered `@get:Rule val app = AppRig()`. Its `app.storedSettings()` calls then resolve to the member. The same cleanup applies to the sibling shims in the login, settings, skin_compatibility and home helper files, and the tests that import them have to change too. I should grep for every import so nothing breaks.

There is one behaviour risk in J20. The confirm button can be found before the view model has re-enabled it, so I wait for the node tagged confirm that is also `isEnabled()` before pressing it. The test class gets a fixed-size `@Config` qualifier so layouts are stable. What the tests should pin down stays the same: the heads get stored as NORMAL and WIDE and are shown, and the flash count is right.